Pending whiteboard events for a page can be lost or replayed in the wrong order. When several height-ratio changes are queued, each new one jumps ahead of the earlier ones, which reverses their order. Queuing and replay can also touch the same per-page list at the same time and collide. Replay should apply height-ratio changes first, in the order they arrived, and not break when new events are queued during a replay.

Right now, when a page already has a pending list, an event whose action is "setHeightRatio" goes in at index 0 and any other event is appended. Keeping height ratios at the head is intended, but a second setHeightRatio lands in front of the first one. On replay the older ratio is then applied last and wins. I'll keep the head-of-queue rule but insert each new ratio after the run of setHeightRatio entries already at the front. I find that run by reading each bean's getActionOptions() cast to ZmlActionBean, which is the same cast the enqueue path probably relies on elsewhere. The empty-list case still inserts at 0.

The replay loop iterates the live list with a for-each while another thread may be enqueueing into it. That risks a ConcurrentModificationException, which the surrounding catch would swallow, dropping the remaining events. I'll guard mutation with synchronized on the list itself and iterate a copy taken under the same lock. That way executeEvent runs outside the lock. Whether other places touch these lists without this lock still needs a look. Tests should check that successive setHeightRatio events keep FIFO order ahead of other actions, and that enqueueing during replay no longer throws.